An UPDATE that sets some columns to raw SQL expressions alongside ordinary bound values binds parameters to the wrong positions, in both the SET and WHERE parts, and so fails or writes wrong data. Combined AND/OR conditions nested inside others also lose their grouping. Both should produce correct SQL.

In the update's execute, each InsertableField in values binds at position i + 1, and the where clause starts binding after values.size(). A RawInsertableField puts its expression straight into the SQL and probably has no placeholder. So each raw field makes every later SET value and the whole WHERE clause land one slot too far. I will keep a separate counter. It goes up only for fields that are not RawInsertableField. I use it both for each field's position and as the offset given to whereClause.applyStatement. A raw field is still called with the current position. I still need to check that its applyStatement binds nothing.

Separately, the combined operand's createStatement joins its operands with the combinator name and adds no parentheses. Nesting an OR inside an AND then falls under SQL precedence and matches the wrong rows. I will wrap the joined text in parentheses. This makes a single top-level group parenthesised too, which does no harm. Tests should cover an update with a raw field before and after bound fields plus a WHERE, and a nested AND/OR filter.